On the order detail screen, the shopkeeper can see the order's bill number but has no quick way to copy it. Tapping the copy button next to it should put the bill number on the clipboard and confirm this with a short "复制成功" toast. This lets the number be pasted into chats or searches.

The click handler in this order activity switches on v.getId() and handles only R.id.bt_cancel_order, which calls cancelOrder(). A copy button with id bt_copy probably already exists in the layout, or is being added to it. Either way it has no case here, so tapping it does nothing. I need to add that case. I also have to check that bt_copy is registered with this same click listener, probably where the other buttons are wired up.

For the case itself, I get the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE). I give it a ClipData.newPlainText labelled "billNum" holding the current text of tvBillsNum, then show "复制成功" through ToastUtils.INSTANCE.showToast, the same way the project shows other toasts. I copy from the visible text view rather than a model field, so the user gets exactly what they see. One edge case: if the text view still holds a prefix or placeholder, that gets copied too, so I should check what it holds when the order loads. I also need to add a break statement after cancelOrder() so the cancel case does not fall through into copying. A test should tap the copy button, then check that the clipboard holds the bill number text and that the toast appears.